The recently-read block test carries its own copy of the shelf-tile lookup: a recursive search of the view tree for the book tile that shows a given name. It also does its own one-second looper idle before using it. The shelf activity's test already has the same lookup. The two copies can drift apart, so a change to how tiles are laid out or named would need fixing in two places. The test should find the tile the same way the shelf test does, while checking the same behaviour as now.

Right now RecentlyReadBlockTest has a private static tile(View, String). It walks the decor view recursively and returns the first BookItemLayout whose R.id.book_name TextView shows the requested text. Before calling it, the test idles the main looper for one second so the shelf list gets laid out. LocalMainActivityTest already has a static tile(LocalMainActivity, String) that does that one-second idle itself and then searches the decor view. Its comment says it returns null when no tile shows the name. The cleanest fix is to reuse that helper. I'd rather not keep the local copy or move it into some new utility class, because the shelf test already owns the knowledge of what a tile is.

To reuse it, I make LocalMainActivityTest.tile public, since it is package-private and the recently-read test probably lives in a different package. Then I import LocalMainActivityTest and drop both the local helper and the explicit one-second idle, because the shared helper does the idle itself. The BookItemLayout import is no longer used and goes too. The findList helper stays as it is. The test should behave exactly as before. Sigma's tile is found after layout and clicked, the next started activity is the reader, and the assertions about the recently-read rows don't change. If the tile were missing, the helper would return null and the click would fail loudly, which is acceptable in a test.